Country rows in the recycled list misbehave in three ways. The single-argument holder constructor leaves the holder with no context. A recycled row at position 20 or beyond can still show the previous row's city grid and click handling. The last-item click state also never resets after a region is picked successfully. Rows should always show and react to their own data.

The single-argument CountryViewHolder constructor calls initViews but never sets context, so building a RegionAdapter later with that context probably gets null. I can take it from the view passed into the constructor. In the bind path, positionIndex < 20 builds a new adapter and item-click listener for cityGrid, and any other position does nothing. Because ViewHolders are recycled, a holder that last served an early row keeps that row's adapter and listener when it is rebound past 20. The row then shows stale cities, and taps go to the old region. Clearing the grid's adapter and listener in an else branch fixes this without changing the 20 cutoff. I'll update the comment to say the grid is cleared.

In the item-click handler, when the last child is tapped and getItemAtPosition succeeds, clickState stays at whatever the catch path last set it to (1 or 2). A later failure then moves through the states wrongly. Setting clickState to 0 on success resets it. A test should bind a holder at a low position, rebind it at 20 or beyond, and check that the grid has no adapter. It should also check the click state after a successful last-item selection.